The table-of-contents adapter has fallen out of step with the code it calls. The map fragment's map field, the symbology painter's drawing methods and the click handler for layer rows have been renamed or replaced, so the adapter no longer compiles. The raster layer row also has to keep sending the right action for each button: edit, delete, move up and move down must each do what their icon says. The layer list should build again and behave as before: style symbols drawn for polygon, line and mark layers, rows greyed by zoom, and working buttons on every raster row.

Today the adapter reads the map through mapFragment.map in the raster, aggregated, "other" and one further row branch, and in the vectorial branch. In each of them it sets zoom to -1, and only when the map is non-null does it replace that with the camera zoom. It draws legend symbols by calling drawPolygonStyle, drawLineStyle and drawMarkStyle on symbologyPainter. Each call draws onto a mutable ARGB_8888 copy of the placeholder drawable. The raster row sends codes 0 to 4 through ClickHandlerListener: 0 for the row, 1 for edit, 2 for delete, 3 for up and 4 for down.

The map fragment now exposes the map as googleMap, and other classes already use that name; the new vertex-delete action reads mapFragment.googleMap. The painter's methods are now drawPolygon, drawLine and drawMark, which matches the rename on the list-item side's data loader. Layer row clicks go through LayerClickListener. So the work here is mostly about keeping this file in line with names that have already changed elsewhere. None of the logic around these calls should change.

The part that needs real care is the raster row. I am changing the listener class as well as its name, and its numbering of actions probably differs from the old one. Under the new scheme I expect 2 to mean move up, 3 move down and 4 delete. So deleteIcon gets 4, upIcon gets 2 and downIcon gets 3, while the row keeps 0 and editIcon keeps 1. That assumption has to be checked against LayerClickListener's switch before I rely on it. If I kept the old numbers, tapping the bin would move the layer up and tapping down would delete it. That failure is silent and destructive, which is worse than a compile error. I could put a shim in the adapter to translate the old codes, but that would hide the mapping in two places. It is cleaner to pass the codes the listener itself defines. The comment above the listeners still holds: each of 0 to 4 is used once in the row. I only change the class name in that comment.

I keep every zoom branch as it is. With no map yet, zoom stays -1 and the range test runs against that value, so rows render in their out-of-range style until the map exists. I am only changing the field name, not whether null is handled. The same goes for the symbol bitmaps. They are still decoded fresh and copied mutable before painting, because a decoded resource is normally immutable and the painter would fail on it. Mark styles with an icon still take their own path.

Beyond this file, I still need to check that the row long-click listener, ExpandCollapseListener, DialogActionListener and TagToastListener keep their current constructors. I also need to search for any remaining uses of mapFragment.map or the old painter method names elsewhere. The vectorial and aggregated rows may also use ClickHandlerListener with their own codes, and those would need the same check against the new numbering.

A test should pin down the raster row mapping. Tapping the edit, delete, up and down icons should each trigger the matching layer operation on the right layer, and never one of the others. It should also check that polygon, line and mark styles each produce a painted symbol bitmap. Finally, building a row before the map is ready should leave zoom at -1 and not fail.